In the grab-order cargo list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's items are never shown. After a failed load-more, the list should retry the same page.

The load-more listener in QiangDanHuoYuanFragment increments pageNum before calling mPresenter.requestList(pageNum, publishType). The comment there openly says the counter is not restored on failure. On error, returnErrorList only calls mRecyclerView.refreshComplete(0), so pageNum stays one step ahead of what was actually loaded. I could move the increment into the success path, but then the request would need pageNum + 1 passed in, and the success callback would have to know it came from a load-more and not a refresh. Decrementing in returnErrorList is the smallest fix and keeps the request code as it is.

I guard the decrement with pageNum > 0 so a failed first load or refresh can't push the counter below its start value. I'm assuming refresh resets pageNum to 0, which I still need to check. The listener comment should be updated to say the counter is restored. A test should fail a load-more, then check that the next load-more requests the same page number, and that an initial failure leaves pageNum at its floor.